The install engine can fail with a runtime exception during an install or update pass. It clears collections that may never have been created, and it misreads the per-product component table. The pass should complete and correctly collect each component's resource key from that table.

Right now trees.clear() and candidates.clear() run after the blocks that work on those collections, not inside them. Those blocks are probably guarded by null checks. When trees or candidates is null, the clear throws a NullPointerException. I am moving each clear into the block that already uses the collection, so it runs only when the collection exists. Adding a second null check around each clear would also work, but it duplicates the guard that is already there.

Further down, the loop over folks walks folks.keys() and casts each key to ChangeEvent2. Elsewhere in this method, resource keys come from ComponentItem.getResourceKey(). So the table's values are ComponentItem objects and the keys are probably something else, which means the cast likely fails or picks the wrong objects. Iterating elements(), casting to ComponentItem and calling getResourceKey() fits that. The existing null check on j still covers items without a resource key. Tests should cover a null trees, a null candidates, and a non-empty folks table.